In the goods menu's expandable list adapter, both getChildView and getGroupView keep the row's display name in a local variable called just "string". That name says nothing about what it holds, so reading the adapter is harder than it should be. Each local should be named for what it is, a child name or a group name, with no change in behaviour.

Right now getChildView reads childsArr.get(groupPosition).get(childPosition).name into a local named "string" and later passes it to tvName.setText. getGroupView does the same with groupArray[groupPosition]. Both methods inflate a fresh view, and tvName and the other view lookups already have clear names. Only the type-named local is vague, and because the same generic name appears in both methods, it is easy to mix up which value a method is showing.

I'll rename the local to childName in getChildView and to groupName in getGroupView, and update each setText call to match. These are method-local variables, so nothing outside the adapter refers to them, and the click listener, checkBoxMap handling and inflation stay exactly as they are. This is one of several similar readability renames across the fragments and adapters, so I am keeping it to pure renaming. There is no logic to test. A build that compiles and the same list rendering as before are the only checks that matter.